In the search results screen, the item-click handler casts each adapter entry to VideoInfoBean before reading play_id and building the player extras. That cast is redundant noise and keeps an import that would otherwise go unused. Tidy it up so the click-to-play behaviour stays exactly the same.

The click listener on mAdapter currently does `mAdapter.data[position] as VideoInfoBean`, then puts play_id as a String and episode 0 into a Bundle for EllatiaPlayActivity. The cast only compiles and runs cleanly if the adapter's data is already VideoInfoBean. EpisodesListAdapter is probably typed on that bean, so the element type is already known and the cast adds nothing. I plan to drop the cast and let the type be inferred from the adapter. Once the cast is gone, the VideoInfoBean import has no other use in this file, so I remove it too.

The edge case is the adapter's generic type. If EpisodesListAdapter were declared on something broader, `bean.play_id` would stop compiling. I need to check its declaration before relying on inference, and the build will catch a mismatch. No other file needs to change. A test should pin down that clicking a search result still launches the player with play_id as a String, episode 0 and progress 0.